The generated view subclasses, such as KShowReasonToFollowDividerView_, still call a base-view setup method named init(), but that setup is now exposed as initBaseView(). They need to call the new name again, after their injected fields are set, so the views build and initialize correctly.

Right now init_() in KShowReasonToFollowDividerView_ swaps in this view's OnViewChangedNotifier and assigns app from TVShowTimeApplication_.getInstance(). It then calls init() and restores the previous notifier. The superclass's setup hook is now named initBaseView(), probably to avoid a clash with a generic init, so every call to init() goes stale. The sibling views need the same fix: KSimilarShowCardItemView_, KShowReasonToFollowView_, the filtering/list/radio/grid option item views, and likely others.

I am only renaming the call. It stays in the same place, after app is assigned and inside the notifier swap, so the order is unchanged. I am also updating the class Javadoc and the inline comments that name init(), so they don't mention a method that no longer exists. I am not adding a bridging init() to the base class, because that would leave two names for one hook.

A test should check that app is non-null when initBaseView() runs. It should also check that the previous notifier is current again after construction.